The network callbacks each dismiss the loading indicator through the utility class's old `hideProgress` name. The call sites should move to `hideLoading`. Every success and failure path must still dismiss the indicator, so users are never stuck behind a spinner after a request finishes.

Today `HelpSendCallback` calls `Utils_RvcS_.hideProgress()` at the top of both `onResponse` and `onFailure`. It does this before it clears the help input, reloads the help list or toasts the error. The same pattern appears in `CoinsLoadCallback`, `HelpListCallback`, `UpdateProfileCallback`, `ConvertCallback` and `LoginApiCallback`. Since the utility's dismiss method is now to be called `hideLoading`, every caller has to switch. I am keeping the call in the same place in both callbacks so the indicator still closes before any UI updates. I am not adding a deprecated alias, because that would leave two names for one action.

Other callers of `hideProgress` may exist outside these callbacks, so I still need to search the whole project. Whether the matching show method is also renamed needs a check too. A test should confirm that the indicator is dismissed on a `"true"` flag, on a null body and on failure.